Across the activities, view lookups still wrap `findViewById` results in explicit casts, such as `(TextView)`, `(ImageView)`, `(ReferLayout)` and `(RecyclerView)`. Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. I'd like them cleaned up consistently, with no behavior change.

In this activity's init code, `dsText`, `totalSalesText`, `zhText`, `dsTipImage`, `referLayout` and `recyclerView` are assigned through casts on `findViewById`. Meanwhile `dsLayout` and `loadLayout` in the same block already skip the cast. Since `findViewById` infers its return type from the assignment target, the casts add nothing at compile time. At runtime the compiler still inserts the same checked cast at the call site, so a layout mismatch would still throw a ClassCastException. I'm dropping the casts and leaving the field declarations as they are, so inference keeps the same types.

The same cleanup applies in the other activities, such as BrandInfoActivity, BrandActivity, ShareActivity and SearchTggActivity. That includes `view.findViewById` on inflated items and locals declared with explicit types. One case needs care: if a result were passed straight to a method without a typed target, inference could pick `View` and break overload resolution. Every spot here assigns to a typed field or local, so that doesn't come up. No test is needed beyond compiling and a quick launch of each screen.